The generated builder setters, such as compliance_text, consent_required and info_link on MinorsFeatureSpec$Builder, copy `this` into a pointless local alias before assigning the field and returning it. This noise repeats across many builder classes, so they should assign and return `this` directly, with no change in behaviour.

Right now each setter declares a local such as `builder`, or a long name like `complimentDetailedViewSeenResponse$Builder` in other classes, sets it to `this`, writes the field through it and returns it. The alias always points at the same object as `this`, so it adds nothing and only makes the setters harder to read and review. Many builders share this shape, so I am making the same edit in every one that has it, not only MinorsFeatureSpec$Builder, to keep them consistent.

The semantics must stay exactly as they are. Intrinsics.checkNotNullParameter still runs first for the non-null String parameters. Boolean fields are still boxed with Boolean.valueOf, and the setter still returns the same instance so chaining keeps working. I am keeping the edit narrow and not touching build() or the doc comments. A test should chain compliance_text, consent_required and info_link, check that each call returns the same builder, and check that the built spec carries the values.